The view helpers (current date, month names, days in a month, view capture and blur) are reached through differently named packages across screens; this screen imports `util.ViewUtils` while others import `utils.ViewUtils`. Make every screen use one shared, consistently named date-helper API.

Right now this fragment builds its promises folder name and last month's file path from `ViewUtils.currentYear()` plus `ViewUtils.monthName(ViewUtils.currentMonth())`, imported from `util`. Other screens import a `ViewUtils` from `utils`. The cause is scattered helper packages and no common naming. I'm moving everything onto a single `app.util.ViewUtils` with getter-style names: `getCurrentYear`, `getMonthName`, `getCurrentMonth`, `getDaysInMonth`, `getCurrentDay`. I'm not keeping the old packages as forwarding aliases, because that would leave two names for the same helper.

This fragment only needs its import and six call sites pointed at the new names. The month arithmetic, including the `- 1` for last month, stays exactly as it is. Every other caller (`KeshaActivity`, `QuoteContent`, `TaskCompleteListener` and others) has to switch in the same pass, or the build breaks. A test should pin down that `promisesDirectoryName()` returns the same "Promises/" plus year plus month-name string as before.